The pinyin adapter can't tell its owner which item was tapped, and callers have no simple way to hand it a list of items or swap that list for a new one. Callers need item taps reported by position, plus a way to set and replace the items, matching how the other list adapters now work.

Right now PinyinAdapter extends BaseQuickAdapter<PyItemBean, BaseViewHolder>. Its convert sets the icon resource and marks fl_root selected from item.isSelect(), and nothing else. Screens that use it have no plain-position click hook, and their setItems/updateItems calls have nothing to land on. The other adapters being added expose a public OnItemClickListener field from the listener package and fire it with the row position, so I'll follow the same shape here. That means a public onItemClickListener field and two methods, setItems and updateItems, that both just call setList.

For the tap itself, the sibling adapters register setOnItemClickListener in a constructor. Here I'll attach a click listener to helper.itemView inside convert instead, which fires the field with helper.getBindingAdapterPosition(). That position can be NO_POSITION if a row is tapped while it is being removed, so callers should probably guard against it. The listener is also null-checked, since nothing may have assigned it. The call sites that rely on these members still need a look. A test should pin down two things: tapping a row passes that row's position, and updateItems fully replaces the earlier list.